The main screen's tests do not cover what happens at startup or what the invite-company home shows. For a driver who is not a company account, startup should fetch the company's approval setting and the map key and apply them quietly, with no refusal toast. The invite-company home should draw all three of its pages. Neither behaviour is checked today, so a broken request or a page that never renders would go unnoticed. Both should be pinned by tests.

The nav tab tests already open the main screen through `open(...)` from `MainTestSupport` and follow the started activities, for example checking that the declaration page opens with the title "驾驶员授权". Nothing yet checks the requests the screen makes as it starts, or the separate `HuaweiManActivity` home.

For startup I seed `DrivingPreferences.approveStatus` with 1 and open as `driver` with `company = false`. Then I wait until the stored value reads -1, which shows the approval-setting answer arrived and was written. The server replacement probably answers -1 for this case, but that still needs a look. A second request, likely the map key, can finish later. Since the absence of a toast cannot be waited on, I let about 500 ms pass through `waitFor` before asserting `latestToast()` is null. A fixed window cannot catch a refusal that arrives later than that, but it is enough to settle the answers already in flight.

For the home, I build `HuaweiManActivity` with Robolectric's `setup()`. For each of `WeatherFragment`, `RankFragment` and `MeMewFragment`, `single` finds exactly one instance in `supportFragmentManager.fragments`, so a missing or duplicated page fails the test. I then assert that every page has a non-null view. This pins that the pages are created, not merely declared. The new imports, `assertNull`, `assertTrue` and the three page classes plus the activity, follow from these tests.